Our data binding implementation classes compare variable and property ids against hardcoded integers such as 178 for the holder variable, 0 for a whole-object change, and numbers like 253, 460 and 320 for individual properties. Once the generated id table is regenerated and the numbers shift, these classes quietly stop accepting their holder and stop reacting to property changes. The bindings should follow the current ids automatically.

Right now setVariable in the stepper component binding accepts the holder only when the id equals 178, and setHolder notifies with that same literal. onChangeHolder maps field ids to dirty bits using literals: 0 sets 0x1, 253 sets 0x2, 460 sets 0x4, and 320 sets 0x8. These numbers are positions in the BR id table, and that table is probably renumbered whenever a bindable name is added or removed anywhere in the module. If 178 stops meaning holder, setVariable returns false and the row is never bound. If 253 or 460 drift, minusEnabled or value changes no longer mark anything dirty. Nothing fails at compile time, so the break would be silent.

I'll replace each literal with the matching ru.velbetor.android.BR constant: holder, _all, minusEnabled, value and plusEnabled. The dirty-bit mapping and control flow stay as they are, so behavior is identical today. I'm not going to cache the ids in local constants, because that just moves the fragility somewhere else. The same pattern appears in the room description, citizenship, choice, chat input, contract selector, passenger and booking-attachment bindings, and likely in more. The comments there that cite raw ids such as 178 or 69 will need rewording too. A test should confirm that setVariable(BR.holder, …) returns true, that any other id returns false, and that each BR property notification sets its own dirty bit.